Several test classes each keep a private helper that checks whether some text is on screen. HomeTest, BackupTest and ListSearchTest all have one, and the ListSearchTest version also has its own recursive view search. Every caller also repeats `activity.getWindow().getDecorView()`. These copies behave slightly differently and make the tests noisier. I want one shared way to ask whether an activity shows a given text, used the same way by every test.

In HomeTest, `shows(View, String)` only wraps the shared `find(view, text) != null`, and callers pass `home.getWindow().getDecorView()`. BackupTest has the same wrapper, taking an activity. ImportTest passes the decor view to `find` directly. ListSearchTest is different: its `shows` calls `idle()` first, and its private `find` returns a boolean that also depends on `isShown()`. I plan to let the shared `Screen.find` take the activity itself and reach the decor view internally. Each test then asserts `assertNotNull(find(activity, text))` or uses it in a `waitFor` lambda. That leaves every private `shows`, ListSearchTest's private `find`, and the now-unused `View`, `ViewGroup` and `Activity` imports with nothing to do, so they go.

Dropping ListSearchTest's helper also drops its hidden `idle()`. So the delete test needs an explicit `idle()` before its check, so the Crouton gets posted. The date-validation check probably doesn't need one if `clickSearchButton` already idles, but I should confirm that. HomeTest already idles before its checks. The old ListSearchTest search required the view to be shown, so I still need to check whether the shared `find` applies the same visibility rule. If it doesn't, those assertions become slightly weaker. The existing tests should still pass unchanged as the measure of success.